The edit-program screen, like other training, history, pedaling and video screens, tells its controller what happened by passing bare numbers such as 4, 11 and 15 as event codes. A reader cannot tell that 4 means "back", 11 means "save the program" and 15 means "help" without looking up the controller. A typo would send the wrong event and nothing would catch it. I want every event sent from this screen to say what it means in the source, with exactly the same codes sent as now. While there, I want redundant numeric casts in the slope calculations cleaned up without changing any result.

Today EditProgramFragment builds its events with BaseTrainingController.Events.make and passes literals. It uses 4 when Back is pressed with nothing to save and again in onExitConfirmed, 15 for the help button, and 11 for the save request that carries Keys.PROGRAM and Keys.SEGMENTS. The meaning of each code lives only in the controller, and the other training fragments use the same numbers. So a wrong number is a silent behaviour bug. I'll use named members on BaseTrainingController.Events: BACK, HELP_REQUESTED and PROGRAM_SAVE_REQUESTED. Sibling fragments such as BaseTrainingIntroFragment, ProgramFilterFragment and ProgramTypeSelectFragment are moving to the same names, so all callers read alike. Before relying on them, I still need to confirm that BACK is 4, HELP_REQUESTED is 15 and PROGRAM_SAVE_REQUESTED is 11, so the controller's switch keeps receiving the same values. Defining separate local constants in the fragment would only make a second place to keep in sync. The controller is the right owner.

The slope code has casts that look redundant. In the segment-building path, max and min are reassigned from Converters.convertFeetToMeters, so they are probably already double. If so, casting (max - min) to double adds nothing. I'll keep the cast on distance, because that is what makes the division floating-point if distance is integral. In the averaging loop, slopeWork adds segment.getSlope() times getDuration(). Dropping the cast on the duration gives the same result only if getSlope() returns double. If it returned float, the product would be computed in float first. I need to check the getter's type before making that change. The power term keeps its cast.

A test should pin down which codes reach a stub controller in each case: Back with no changes, exit confirmed, help, and save with needsSaving set. It should assert that the save bundle still carries the program and segments. A small case for slope and average slope should give the same numbers as before, in both feet and meters.